The shared callback class hooks into Sentry through interfaces and methods with short, unclear names: it receives a transaction, runs on a scope, and fills trace baggage. The baggage code repeats, by hand, what the SDK already does, and its key-by-key handling can drift from Sentry's own behaviour. Nobody reading it can tell which SDK contract each method fulfils. I want this class to implement Sentry's documented scope and propagation callback contracts under their real names, and to let the SDK fill the baggage itself. What each kind does at runtime must stay exactly the same.

The class multiplexes many callback interfaces, and the kind byte picks the body. Four of them touch Sentry today. `b` receives a span. For kinds 19 and 20 it compares that span by identity against a captured one, and by default against the gesture handler's `f_2`. It clears the scope's transaction only on an exact match. `e` receives a scope and calls `H` with a small runnable built from the integration or the gesture handler, plus the captured span. `g` receives a propagation holder, pulls its baggage and, only while that baggage is mutable, writes the values one key at a time. Those keys are trace id, public key, release, environment, replay id unless it is the empty sentinel, and org id. It then nulls transaction, sample rate and sampled, and marks the baggage frozen.

The cost is readability and drift. Types like `w3`, `z3`, `u3`, `z0`, `l1` and `s6` say nothing about their role. The hand-written baggage fill is also a second copy of logic the SDK owns. If Sentry changes which keys belong in scope-derived baggage, this copy will quietly disagree. I will implement `Scope.IWithTransaction`, `ScopeCallback` and `Scope.IWithPropagationContext` instead. The methods become `accept(ITransaction)`, `run(IScope)` and `accept(PropagationContext)`, and the calls inside become `clearTransaction` and `withTransaction`. I will replace the inline fill with `Baggage.setValuesFromScope(scope, options)`, gated on `isMutable()`.

I could rename the types and keep the manual fill. That would still leave a hand-maintained list of keys that only the SDK should define. Delegating keeps the mutability check here, so the "runs once per baggage" property stays visible at the call site. I need to check that `setValuesFromScope` writes the same set of keys, including the replay-id sentinel skip, the org id, and clearing the transaction, sample rate and sampled fields. I also need to check that it freezes the baggage afterwards. The comment I keep next to the call records that expectation, so a mismatch there would be a real behaviour change.

The two `accept` methods overload on `ITransaction` versus `PropagationContext`. Both interfaces must keep distinct parameter types so dispatch stays unambiguous. Case 19 used to cast its captured value to `s6` while case 20 cast to `l1`. Both now cast to `ITransaction`. Comparison is by reference, so widening the cast does not change which spans match. It only matters if something passes a non-transaction there, and the old code would have thrown for that too. `r1` stays as it is.

Other code has to follow. The runnables `io.sentry.android.core.e` and `com.appodeal.ads.adapters.admobnative.mrec.a` are constructed with the scope and span, so their constructors must accept `IScope` and `ITransaction`. The gesture handler's `f_2` must be comparable to an `ITransaction`. Every site that creates this class with kinds 19, 20 or 21, or with the default gesture and baggage kinds, must pass values of the new types. Those sites probably live in the Sentry integration classes, and each one still needs a look.

Tests should pin down each kind. `accept(ITransaction)` calls `clearTransaction` only when the span is the identical captured or current one, and never for an equal-but-different instance. `run` hands `withTransaction` a runnable built from the right owner. For baggage, a mutable baggage ends up with the scope and options values and is frozen. An empty replay id adds no `sentry-replay_id`. A baggage that is already frozen is left untouched.